The target widget fragment, which shows the add, edit, add-log and action bottom sheets, does not compile. It refers to dialog, observer, disposable, scheduler, alert-launcher, listener and DAO names that the project does not provide, and the DAO query it calls is not the one the log DAO exposes. Neighbouring screens are being moved onto the real RxJava 3 and Material types, and this fragment needs to match them so the module builds. Once it builds, it should behave as before: sheets built after the target loads, dismiss and close handling unchanged, and history rows showing "+N".

Today setupSheets builds an ObservableCreate around LoadTargetSource, subscribes it on an IO scheduler and observes on the main thread. In onComplete it creates four sheets: add, edit, add-log and action. The add and edit sheets inflate the same layout, and the edit copy is retitled "修改目标". The action sheet is not cancelable and is closed only by its close button. onError shows a "提示" alert with a "退出" button. The history adapter queries logs by target.id and shows each amount as "+" followed by addNum. That logic is fine. What breaks the build are the names it is written against: BottomSheet, CommonBottomSheetDialog, BaseObserver, SubscriptionHandle, MainSchedulers, SchedulerHolder.IO, AlertDialogLauncher2, StringBuilders.newBuilder and the DAO's queryByTargetId.

The cause is that this file never moved onto the types the rest of the project uses. CheckInDetailFragment, MultipleAppActivity and TimeZoneListActivity are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable) and to AndroidSchedulers.mainThread() from rxjava3-android, and CheckInDetailFragment stays on SchedulerHolder.ioScheduler. I'll follow the same pattern here. The sheet fields and every sheet instance become Material's BottomSheetDialog, which already provides setContentView, setOnDismissListener and setCancelable, so the calls on them stay as they are. The "+N" label uses a plain StringBuilder.

I could keep a local wrapper layer, re-creating BaseObserver or CommonBottomSheetDialog as thin subclasses, so this file barely changes. I prefer not to. Nothing else in the project would share that layer, and the neighbouring files are dropping such indirection in favour of the library types. I'll keep SchedulerHolder.ioScheduler instead of switching to Schedulers.io(), because CheckInDetailFragment uses the holder. Both forms appear across the neighbouring files, though, so either should work.

Several names have to be mapped onto what the project actually has, and I need to confirm each one. The alert launcher becomes AlertDialogLauncher, and I must check it still exposes a dialog with setTitle, setMessage and setButtonText. The add and edit sheets currently take separate dismiss listeners. Both now get TargetDismissFinishTaskListener, which is probably the project's single "finish on dismiss" listener for this fragment; I should read it to make sure that is its behaviour. The close button moves to CloseButtonClickListener. Its behaviour still needs a look to confirm it both dismisses the sheet and finishes the activity. The comment above the action sheet still names DismissAndFinishClickListener, so it should be corrected to name CloseButtonClickListener. The DAO method becomes queryByTag. The adapter still passes target.id, so I should check that queryByTag really filters logs by target id and not by some other tag field.

Edge cases stay where they were. TargetHistoryAdapter reads target.id in a field initializer, so it must only be created after the load completes. TextUtils.isEmpty(target.id) still decides whether only the add and close buttons are visible, which also covers a null id. The observer keeps an empty onSubscribe and stores no Disposable. That matches the current code but leaves nothing to cancel if the fragment goes away mid-load; I'll leave it as it is for now. Further changed files probably supply the listener and DAO names, and those need a quick look.

A test should first confirm that the fragment compiles. It should then check four things. After onComplete the four sheets exist, and the action sheet is not cancelable. Dismissing the add or the edit sheet finishes the host. A load error shows the "提示" dialog. The history adapter returns only the logs for the current target, and an addNum of 5 is rendered as "+5".